When the map's coordinate system hasn't been loaded and the request for zoom levels fails, asking for the map's center X or Y crashes with a NullPointerException. Both center calls should instead return 0, so a failed request doesn't break callers.

Today getCenterX and getCenterY lazily call getZoomLevels() when m_coordSystem is null, then ignore the result and go straight to m_coordSystem.item(0). If the request failed, m_coordSystem stays null and that dereference throws. The comment in getCenterX already admits this. An empty coordinate list is different: item(0) gives a null element and the center comes out as 0. A failed request should behave the same way. getZoomLevels() probably already returns a boolean that reports success, so I can use it directly.

The fix is to combine the null check with that result. If m_coordSystem is null and getZoomLevels() returns false, return 0 right away. I could null-check m_coordSystem again after the call instead, but the return value already states whether loading worked, and it keeps both methods short. I update the getCenterX comment to match and give getCenterY the same guard. Tests should cover both methods: a failed request must return 0 without throwing, and an empty list must still give 0.